The settings-screen test that sends a second suggestion and then destroys the fragment waits a fixed 500 ms after the server stores the suggestion. That is meant to let the answer reach the detached tab. The wait is a timing guess, so it can be flaky or slow. The test should wait until the response has actually been delivered.

Today the test submits "하나 더 보냅니다" and tears the controller down with pause, stop and destroy, simulating a user who leaves before the answer arrives. It then waits until server.suggestions() contains the text. That only proves the server received the request. Then it sleeps about half a second, hoping the response gets back to the detached fragment in that time. Nothing ties that window to the response, so on a slow machine the test can finish before the callback runs, and the point of the test, that a late answer to a destroyed tab causes no trouble, goes unchecked.

I'd rather observe the request finishing than guess a duration. Volley's queue, reached through KidsTimeVolley.getRequestQueue(), supports addRequestFinishedListener. I register a listener before clicking submit and set a flag when a request whose URL ends with "/regist_suggestion.php" finishes. The URL filter keeps other requests from tripping it. The first submission has already completed, so it can't set the flag. Then I waitUntil the flag is set and assert that the server holds the suggestion. The only other change is the new import.